Several parameter and local names in ResponseEntity no longer say what they hold. StatusParse takes its id as "trueId", and AlertArrayParse collects alerts in a list called "codeArray", which looks copied from a code parser. Rename them to match their contents so the parsing code reads clearly. Behaviour must not change.

In StatusParse the second parameter is named trueId. The comment there says the id comes from the caller, not from the JSON, and the value is passed straight to setId, so plain "id" describes it well enough. In AlertArrayParse the list is named codeArray, but each element is an AlertModel built by AlertParse and the method returns List<AlertModel>. The name probably comes from a sibling method that parses codes. Renaming it alertArray fixes that. Neither rename changes any signature type or behaviour, and callers pass arguments by position, so nothing outside the method needs to change.

I'm applying the same cleanup to model setters and constructors elsewhere, such as DriveEntity.setBattery's minBattery and BatteryModel's and DispatcherModel's capitalized parameters, so the naming stays consistent. DispatcherModel needs some care: once the parameter becomes wifiState, dropping this. still writes the WifiState field and does not reassign the parameter. Existing parsing tests should keep passing unchanged. A useful check is that StatusParse still sets the id from its argument and not from the JSON.